When a user answers the consent screen, whether by accepting everything or rejecting everything, the answer is saved for the next launch. Ads and analytics in the current session still work from the old consent state until the app restarts. A choice made from the settings entry should take effect right away, so that in-session consumers honour the user's answer immediately.

Today both buttons in DummyConsentActivity do the same two things: they write a DeviceConsent (true or false, form EXPLICIT) into the injected DummyDeviceConsentStorage, then finish. The storage is the root-scope singleton that the splash reads at the next start, so the answer does persist. Nothing tells the live consent holder, though. Judging by the test, that holder is probably DeviceConsentManager.consentState, which ad targeting and analytics read during the session. It keeps whatever it held before, which is why a rejection made from settings is ignored until relaunch. My plan is to inject a DeviceConsentUpdater alongside the storage and, in each click handler, pass it the consent just stored, before finish(). I prefer injecting the updater over calling DeviceConsentManager directly from the activity because it keeps the activity on Toothpick like its existing dependency. That means adding an assignment for it to the member injector, so the lateinit field is set.

Passing deviceConsentStorage.consent, rather than constructing the object a second time, ensures that what is persisted and what is pushed live are the same value. The test should seed an accepted explicit consent in both storage and manager, open the settings destination, and answer rejectAll. It should then assert that the entry is finishing and that the AD_TARGETING consent held by the manager is now false with form EXPLICIT, while the existing next-start check keeps passing.